When a contact's detail screen is recreated after a rotation, or reopened from another tab, edits made earlier are forgotten, so the contact no longer counts as changed. Edits made before the screen was rebuilt should still count as changes, and simply binding the fields should still count as no edit.

Right now the fragment reads the contact from the "BUNDLE_CONTACT" JSON argument. Then in onLayoutReady it calls contact.setEdited(false) without any condition. The reset is there so that populating the fields, whose listeners probably mark the contact edited, isn't taken as a user change. But it also throws away a true flag the contact already had when it arrived. After a rotation or a tab switch, the bundled contact can carry edited = true from earlier changes, and this reset drops it.

The fix is to capture contact.isEdited() right after deserializing, before any binding runs, keep it in a field, and restore it in onLayoutReady instead of forcing false. I prefer this to removing the reset. Removing it would let binding falsely mark fresh contacts edited. A test should check two things. A contact bundled with edited = false is still unedited after layout. A contact bundled with edited = true keeps that flag across recreation.